API callbacks report failures through a listener method called onError2, a name that says nothing about why it differs from a plain error callback. Error reporting should go through a single, clearly named onError, so implementers and readers aren't left guessing which error hook matters.

In SettingsFetchCallback, every failure path reports through listener.onError2. A transport failure in onFailure sends AppConstants.networkErrorMessage. An unhandled result code forwards the server's body message. The inner fallback sends serverErrorMessage, and a missing body sends unexpectedResponse. Each is followed by call.cancel(). The session-expiry branch goes to onSessionExpired and is not involved. The only problem is the method name, so I keep every message and every cancel exactly as they are and only switch the calls to onError.

I could keep onError2 as a delegating alias, but that leaves two names for one event. The same pattern repeats in CompletionCallback, ResourceDetailCallback, DirectoryListCallback, ProductDetailCallback, ConfigCallback, ConfigCallback2 and BlogSaveCallback, so they all move together. The ApiListener declaration and every class implementing it still need a look so the code compiles with onError alone. A test should drive each branch and check that onError receives the same message text as before, with onSessionExpired still called on expiry.